Across the answer panels, the font style argument is written as a bare 0 in every "Lucida Grande" 14-point font. A reader cannot tell what that number means without looking up the Font API. The calls should state the plain style by name, so the intent is readable. What appears on screen must not change.

In this panel, modelAnswersTable and the modelAnswerETF text field used as the model-answer cell editor each get a font built as "Lucida Grande" with style 0 and size 14. Style 0 is the value of java.awt.Font.PLAIN, so the bare number works but hides its meaning. The same literal shows up in many related panels: the description and multiple-choice answer panels, the two time-limit panels and the cell-label panels. So I want one consistent fix across all of them, not just this file.

I'll replace the literal with java.awt.Font.PLAIN, fully qualified, to match how this file already writes java.awt.Font and java.awt.Color. Files that import Font can use Font.PLAIN instead. Another option would be a single shared font constant, but that is a larger refactor than needed for a readability fix. Since PLAIN equals 0, the fonts are identical, so no behaviour test is needed. Compiling and a quick look at the panels is enough, and a search for any remaining literal-style Font calls in the other files is worth doing.